The stock library chart page (crk_chart.html) in OiLibraryActivity cannot load its figures for the selected crop and unit. The page fetches data from the app's backend, and for that it needs the server address and login details from the app. Without them the chart stays empty.

Right now loadChart calls WebViewUtils.initWebView on chartWebView and then loads the local asset crk_chart.html. Nothing is exposed to the page's script, so the page has no way to learn the backend address or the login details it needs to request its data. The other chart screens have the same gap. MonitorActivity and ProduceAnalyseActivity also go through initWebView, and setupBridge in WebViewUtils is getting a "Mobile" bridge too. The pages expect to call into an object named "Mobile".

The simplest fix is to register a WebJsBean built from this activity under "Mobile" right after initWebView. I won't move this into initWebView itself, because setupBridge already adds its own bridge. Also, initWebView's parameter types need checking before I cast anything to Activity there. Registering it before loadUrl means the interface exists when the page first runs. The file:// page also needs to reach the backend over http, which the shared settings handle with setAllowUniversalAccessFromFileURLs. The test should wait until _renderChart has been loaded into wb_kucun. It should then check that the "Mobile" interface is a WebJsBean and that getHttp equals the test backend's base URL.